The SAF folder test fails to compile or asserts the wrong thing, because the reconciliation result no longer reports newly found documents through the accessor the test uses. The test needs to check the images to add under the current naming so that it again verifies correct rescans of a granted folder, which matters for catching regressions.

SafFolderTest reconciles a granted "Pictures" folder, stores the found entries with replaceImages, and then reconciles again. It expects nothing new on the second pass. Later it deletes b.png, writes d.jpg, and expects exactly one new entry named d.jpg plus one stale record. Every one of these checks except the stale-record ones reads the FolderEntry's getImages(). The reconciliation result now appears to expose new entries through getToAdd(), so I point the rescan assertions at that accessor. The stale-record checks stay as they are.

I deliberately leave the first pass on getImages() and only change the checks that are about incremental additions. The calls to replaceImages and the stream lookup for a.jpg still use first.getImages(), and I need to confirm that accessor still exists on FolderEntry. The test should pin down two things: a rescan with no changes adds nothing, and a rescan after the deletion and the new file adds exactly d.jpg. After removeStale, the folder count for "saf:local"/"Pictures" should come out to 1.